The logger's level methods are being renamed to short Android-style names (d, w), and call sites still use debug and warn. EventBus2's buffered-event logging needs to follow the new names so the project compiles and the log messages keep being emitted.

EventBus2 logs in two places through LoggerHolder.logger.debug with a lambda. One is in flushPending, once compareAndSet on loaded succeeds, and it reports how many buffered events are being flushed. The other is in post when the bus is not yet loaded and an event is queued. The logger API is moving to short level names. ReflectUtils, ViewFactoryFixer and ApplicationResolver are switching their warn and debug calls to w and d, so these call sites would probably stop compiling if left alone. I rename them to d and keep the lambda form, so message building stays lazy and the text stays the same.

There is no behaviour change in the flush or buffering logic. The compareAndSet guard, the dispatch loop and pendingEvents handling all stay the same. ApplicationResolver also switches from getParameterTypes to getArgTypes, which suggests other ReflectUtils renames. Any remaining callers still need a grep. A test is mostly compilation. If anything, it should check that buffered events are still dispatched exactly once on flushPending.